When the app is restored from persisted data, its files come back into a files folder whose path changes on every run. File URLs the app stored in earlier runs still name the old folder, so they no longer resolve. On a real device the files folder keeps its path. Stored file URLs should keep working across runs in the same way.

Today the restore step copies DATA/files into context.getFilesDir(), and persist copies the files dir back into DATA along with shared_prefs and the granted permissions. Nothing records where the files dir lived, and each run gets a new one. Any absolute path or file URL that the app saved in prefs or files therefore points at a directory that is gone. Rewriting stored URLs is not possible, because they can sit anywhere in the app's data. Instead I record each run's files dir path in a list under DATA. On restore, I make every earlier path a symbolic link to the current files dir, creating parent directories as needed.

There are edge cases. persist calls deleteTree(DATA), so it must read the old path list before that call and write the extended list after DATA.mkdirs(). A recorded path that already exists as a real directory must not be replaced, so I only touch it when it is a symlink or missing. The list grows by one entry each run, which is probably acceptable. A test should persist, restore in a new run, and check that a file read through the old absolute path is found.